Teachers cannot get from their gallery grid to editing an upload's title and description. The edit screen exists, but nothing in the teacher's gallery opens it, so a wrong caption can only stay or be deleted. A long press on a photo in the grid should open that upload for editing. After saving, the grid should show the new title without the teacher having to reopen the screen.

GalleryViewActivity hands its click listener to TeacherGalleryGridAdapter, which sets it on imvImage and imvDelete and tags both views with the UploadsBean. Only plain clicks are handled, and there is no path to EditPhotoActivity from the teacher's grid. My plan is to have the activity also implement View.OnLongClickListener. In onLongClick it starts EditPhotoActivity for result with the tagged bean as "data", using request code 112, and it returns true. The activity already reloads when a child screen returns 105, so the new title comes back through the existing refresh path. In the adapter, I attach the long-click listener only when the passed listener is also an OnLongClickListener. That way other hosts of the adapter don't gain an unexpected long press, and I don't need a second constructor parameter.

The test should go through the real path rather than building the edit screen directly. It opens the gallery, waits for a single row, long-presses imvImage and takes the started intent. Then it builds EditPhotoActivity from that intent, edits and saves, and checks result 105. Finally it feeds 105 back to the gallery and waits until the row's tag carries the new name, "Sports day".